The test classes for listings, products and leads each carry their own private copies of the same helpers. One picks a video whose file no longer exists and waits for the "压缩视频出错！" toast. Another taps a page of a detail screen's banner and reads which picture the preview opens at. A third opens an activity and has the system re-create it. The copies have started to drift in small ways. The suites should share one definition of each step, so a fix lands everywhere at once and each test reads as intent rather than plumbing. Test behaviour should not change.

In ListingsTest, videoFailsToCompress clicks img_sp and takes the PictureSelector request from the shadow activity. It builds a LocalMedia pointing at a "gone.mp4" in the cache dir, resets ShadowToast and feeds the result back, then idles until the last toast starts with "压缩视频出错！". After that it asserts the outcome: no dialog is showing, img_sp has no tag, img_sp_closed is GONE, and videoUrl is null. ProductsTest has a private pickUnreadableVideo that does the same first half word for word, except it spells out java.util.ArrayList. Both classes also define previewed(Activity, int). It sets the banner's ViewPager to the page, idles the main looper, clicks the child whose layout params say that position, and returns the path at the preview intent's "position" in "previewSelectList", or null if there is none. The two copies differ only in declaring the list as ArrayList versus java.util.List. LeadsTest keeps its own recreated(phone, cls), which logs in and then builds, sets up and recreates the activity.

The need is plain duplication across suites, with small divergences already showing. Screens already collects shared, screen-level steps like pick, open and refreshSurvivesAFailure, and these suites import statically from it. So I move pickUnreadableVideo and previewed there as public static methods and add recreated(Class). Making one test class call another's private helpers would couple the test classes, so that is out. A new utility class would scatter helpers that belong with the other screen steps.

For recreated I drop the phone parameter. Logging in is a separate concern, and the callers call login themselves right before. Inside Screens I call TestApi.api() first, probably so the stub server is up before the activity starts, the way the old path got it through login. That still needs a look for callers that don't log in. In LeadsTest the first two recreations share ME, so one login covers both. The third logs in as "13800000001" before recreating yuyuechuli_Activity.

In Screens, the moved code refers to TestApi.idleUntil and TestApi.lastToast by qualified name. Screens needs a ViewPager import, and probably checks for ShadowActivity, ShadowToast, LocalMedia, File, List, ArrayList, ReflectionHelpers and getMainLooper. ListingsTest's videoFailsToCompress keeps its assertions and just calls pickUnreadableVideo first. That lets it drop the imports it no longer uses: ViewGroup, PictureSelector, LocalMedia, ShadowToast and File. ProductsTest loses LocalMedia, ShadowActivity and ShadowToast but keeps PictureSelector and File, which it probably still uses elsewhere. LeadsTest loses RuntimeEnvironment. LeadsTest's own private preview helper, which formats "none" or "at:path", is a different shape, so it stays.

Nothing new needs pinning. The existing tests are the check. leadAndAppointmentTabsKeepTheirKindWhenRecreated should still see 2 and 1 hub rows, 3 and 1 in the subscriptions, and the two car names. The video-compression and banner-preview tests in both suites should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.